In the tactic message list, the row-binding code in `bind` stores the item binding in a local with a meaningless numbered name, `binding1`. It reads as if there were several bindings to tell apart, yet there is only one. Readers have to stop and check what it refers to. The local should have a name that says it is the per-row item binding. Nothing about how rows look or behave should change.

In `bind`, when the holder's binding is a `MineExpectencounterTacticListItemBinding`, the code casts it into a local called `binding1`. It then casts the list entry to `TacticMessageBean` and uses the local to load the avatar from `toUserPic`. It sets `nameText` from `msgType`: 2 becomes "[语音]", 3 becomes "[图片]", and anything else gets the raw content. Finally it fills or clears `genderText`, depending on whether the relative time contains "刚刚". The numeric suffix hints at a second binding that doesn't exist. That is confusing, because `bindingView` is also referenced in the same block for the swipe-menu toggle. I'll rename the local to `itemBinding`, which separates the row binding from the activity's `bindingView` at a glance. I'm leaving the cast as it is. A smart cast from the `is` check could remove the variable entirely, but that is a separate style decision and touches the same lines for no clear gain. This is probably part of a wider cleanup of numbered locals such as `handler2` and `faceUrl1` elsewhere.

The rename must cover every use: the avatar call, all three `nameText` branches, and both `genderText` assignments. Then no stale reference remains and the code still compiles. The `else` branch for other view types, the `setSwipeItemMenuEnabled` call and the text values all stay the same. No behaviour changes, so no new test is needed. A successful build and an unchanged list display are the check.